When the signed-in account's access token expires, requests answered with a token error simply fail. In the middle of an Adyen card payment, status poll or cancel, that leaves the cashier stuck. Such requests should quietly get a new token and be sent again, so payment and other flows keep working without the user having to sign in again.

The Adyen activity sends three requests: posCardPay, queryOrderPayStatus and cancelPay. It attaches one lambda to each through setListener, and each lambda branches on it.isSuccess. To refresh tokens I need a blocking call that runs off the main thread. Volley's RequestFuture covers this, since it is both the response listener and the error listener. So ApiRequest gets separate success and error listener setters, and the old single setListener is replaced by setSuccessListener. That means every caller has to be renamed: here, CurrencySync, and probably others, which I still need to search for.

I'm splitting the listener rather than wrapping the future inside the old setListener, because the split keeps the error path explicit for the future. Each lambda body stays as it is, still checking isSuccess, and cancelPay still hides the loading view and removes its request tag. What these callers get on a transport error after the split still needs a look. The token calls themselves must never trigger a refresh. A test should pin that, and also that a token error on a normal request leads to one refresh and one resend, with the original success listener firing.